Deleting a saved place from the places list does not identify the right place. The row for a saved place knows only its position in the list, not which place it is. Deleting a row should remove exactly the saved place that row shows.

Today AddressItemMapper builds a row for a saved place (kind 24) from the place's name and its formatted address. The row's value is only the running position counter, so the row carries no link back to the SavedPlace. In ViewStateMapper, case 12 takes the key of a KeyValuePair, reads it as an IntegerHolder, and returns that integer. That is a position at best, not the place's id. Any deletion that uses it names the wrong thing. The cause is that the place's id is dropped when the row is built.

I want each row to keep its position as its value, because the list probably depends on it for ordering. So I am adding a separate mutable typeId field to AddressRow, setting it from place.id when the row is built, and noting in the class doc that saved-place rows hold the id. Case 12 then reads typeId from the AddressRow key. Rows of other kinds leave typeId at its default, so case 12 should only ever see saved-place rows. I still need to check which caller feeds it. A test should delete a place whose id differs from its position and confirm that the right place is removed.